On the SDK opt-in/out screen, the save button does nothing when pressed, so the choices a user makes in the list never get saved. Pressing save should commit the pending opt-in/out choices held by the screen's view model.

Right now OptInOutFragmentBinding sets up its views in the constructor: it clears the root tag, sets the root tag and calls invalidateAll. The list shows the bound adapter, but nothing is ever attached to the button, so a tap on it has no effect. Meanwhile each sdk_item row is getting its own click handling. A tap flips the Gate's enabled flag and records the new state in gate.pendingChanges under the SDK id. That leaves a set of pending choices with nothing to persist them, and the save button is the obvious trigger.

I attach the click listener once, in the constructor right after invalidateAll, rather than in the bind path, so it is not registered again on every rebind. The lambda reads presenter at click time. That means it calls whatever presenter is bound then, but I still need to check that presenter is always set before the button can be tapped, or a tap could hit null. saveChanges on the view model also needs a look to make sure it consumes the same pendingChanges the rows write to. The class comment should say what the button does. A test should flip a row, press save, and check that saveChanges runs with that SDK's new state.